The Google sign-in result handler and the social-login handlers around it call Play services and the Facebook SDK through short, unclear names such as `i.a`, `w.a`, `w.d`, `e_2` and `h`. Nobody can tell what the handler does without guessing, and it cannot be checked against the published library APIs. The handlers should read in terms of the documented Google and Facebook SDK types and methods. Sign-in behaviour must stay the same: every outcome reaches the success or failure callback, and a missing account counts as a failure. This keeps the sign-up flow maintainable.

Today, for request code 1001, the handler gets a sign-in result with `i.a(data)` and builds a task of type `h<GoogleSignInAccount>` in three branches. A null result becomes a failed task wrapping `Status.l`. A result whose `getStatus().h()` passes and whose `a()` is non-null becomes a successful task via `w.d`. Anything else becomes a failed task built from the result's own status. Two chained `.a(...)` calls then attach an `f` listener and an `e_2` listener. The first logs and invokes `getOnSuccess()`, the second logs the error and invokes `getOnFailure()`. Both callbacks are optional and are skipped when null. The logic is fine. The problem is that none of these names says what it is.

I will express the same structure with the public API. `Auth.GoogleSignInApi.getSignInResultFromIntent` produces the result. `Tasks.forResult` and `Tasks.forException` build the task, with `ApiExceptionUtil.fromStatus` turning a status into the exception, and `Status.RESULT_INTERNAL_ERROR` covers the null-result case. The listeners become `addOnSuccessListener` with `OnSuccessListener` and `addOnFailureListener` with `OnFailureListener`. The success condition reads as `result.status.isSuccess && result.signInAccount != null`.

I could instead use a helper that hands back a task straight from the intent. I prefer keeping the explicit `when`, so that the rule "a passing status with a null account still fails" stays visible and unchanged rather than depending on what a helper decides.

The subclasses have to move with this. `GoogleAuthHandler` currently overrides `val onSuccess` and `val onFailure` and calls `gsia.k()` and `dialogErrorRes.b(...)`. It needs to override `getOnSuccess()` and `getOnFailure()` and use `idToken` and `setValue`. The Facebook base handler and its two subclasses need the same kind of renaming: `Lifecycle`, `LoginManager`, `LoginResult`, `CallbackManager`, and a `FacebookCallback` with `onSuccess`, `onCancel` and `onError`. `onSuccess` must forward to `getOnSuccess()`. Any other callers of these handlers probably need a look too.

Tests should pin down each outcome:
- A null result ends in `getOnFailure()` with an `ApiException` carrying the internal-error status.
- A successful status with an account calls `getOnSuccess()` with that same account.
- A successful status with no account calls failure.
- A failing status calls failure carrying that status.
- A null callback is skipped without a crash.